The in-game activity gives the player nothing while the game is starting. The game view sits bare until the game draws, and modded profiles, which start slower, look no different. Mod key bindings are not available during play. A crash caused by the profile's own copy of Sodium makes the next launch crash the same way. I want a loading cover over the game that knows when the profile uses a mod loader, with Back going to that cover while it is up. I want mod keys active during play. After such a Sodium crash, the profile's Sodium should be turned off so the player can get back in.

Right now `onCreate` takes the current profile, calls `loadControls()` and goes straight to `startGame()`, so `minecraftGLView` is on show from the first frame. `onGameExited` logs the exit code, starts `LauncherActivity` with the code as an extra, finishes and calls `Tools.fullyExit()`. Nothing looks at why the game ended. Key events take the default path.

In `onCreate`, between `loadControls()` and `startGame()`, I'll attach `LaunchCurtain` over `minecraftGLView`. Its mod-loader flag comes from `VersionLabel.isModLoader(mProfile.lastVersionId)`, guarded by `mProfile != null`. I still need to check how it handles a null `lastVersionId`. `ModKeysLive` gets the profile's game dir from `Tools.getGameDirPath`, but only when there is a profile. Both must run before the game starts so they see it from its first frame.

For Back I'm overriding `dispatchKeyEvent` rather than a back callback. That way the curtain sees the key before the game view or controls consume it. I only swallow the key when `LaunchCurtain.onBack` returns true, so play after the curtain lifts is unchanged.

The Sodium check has to happen in `onGameExited` before `Tools.fullyExit()`, because the process ends there. I call `SodiumFallback.inspect(this, exitCode, false)`. What the `false` argument means is unclear and needs a look. I only call `disableOwn` on its `modsDir` when the outcome is `OWN_PROFILE`, so mods the player added some other way are left alone.

A test should pin down four things:
- Back is consumed while the curtain is up and passed through after it lifts.
- A null profile doesn't crash.
- An `OWN_PROFILE` exit disables Sodium.
- Any other outcome leaves the mods folder untouched.